After the repair-request screen is recreated (rotation, or the process restored after being killed), the image picker area ends up with an extra picker fragment stacked on top. The screen code also holds a different picker than the one showing. Only one picker should exist, so the chosen images stay consistent.

Right now RepairAddFragment always builds a new PicAddFragment with newInstance(8, false) and adds it into R.id.fl_pic_add. On a fresh start that is fine. But when the fragment is recreated, the child fragment manager has already restored the earlier picker into that container. So a second one is added, and mPicFragment points at the new instance. getImgList depends on mPicFragment, so it can read a list that does not match what the user sees, and the images picked before the recreation are lost. The fix is to first ask getChildFragmentManager().findFragmentById(R.id.fl_pic_add) for an existing picker, and create and add one only when that returns null. I prefer this to checking savedInstanceState because it asks the manager directly about what is actually in the container. CommunitySocialAddFragment has the same pattern with a limit of 9 and needs the same treatment.

A test should recreate the fragment and check three things: the container holds exactly one PicAddFragment, mPicFragment is that instance, and getImgList still returns the images selected before the recreation.